The driver-jar panel code names its local variables for the driver list box inconsistently, and some of the names are misleading. One handler calls the list `jroLB`, another pairs `jroLBCtrl` with `jdvLB`, and the method that builds the joined jar string calls the same control `targetDirCtrl`, as if it were a directory field. Anyone reading the panel has to check each time that every name refers to the same control. All of these should use one clear name for the driver list. The panel's behaviour must stay exactly as it is.

PanelSDMSSetup1 works with one list box, the one identified by `DriverListControl`, in four places. `initializeUISDMSSetup1` loads the jar values into it. The add-jar handler merges the files picked in the chooser through `addJarPaths`. `buttonClickedButtonRemoveJar` drops the selected entry through `removeJarPath`. A later method reads the values and joins them with ";" into the driver path. Each of these fetches the `ISControl`, casts its control definition to `ISListBoxDef`, works on the values, and where it changes them, casts the control to `ISListBox` to call `refreshExtendedProperties`.

The problem is only the naming, and the names have drifted between methods. The initializer and the add handler use `jroLBCtrl`/`jroLB`, and the prefix does not say anything about drivers. The remove handler keeps `jroLBCtrl` but calls the definition `jdvLB`, so the control and its definition within one method no longer look related. The worst is the last method: it calls the control `targetDirCtrl`, which suggests a target-directory field rather than the driver jar list. A reader could easily think that method reads a different control. The code is correct; it is just harder to follow than it should be.

I will use `driverListCtrl` for the `ISControl` and `driverList` for the `ISListBoxDef` in all four methods, so that the same control reads the same everywhere. I considered going further and pulling the lookup and cast into a small helper, since the pattern repeats four times. The code argues against doing that now: the initializer and the join method get the control through `context.getISPanel()`, while the add and remove handlers go through `context.getISContainer()`. A helper would have to hide that difference, and that is a behavioural refactor, not a naming cleanup. Keeping this a pure rename makes it easy to review and leaves no room for a logic change.

The edge cases are about scope. Each pair of locals lives in its own method; in the add handler it sits inside a nested block. I need to confirm that no other local, parameter or field in those scopes is already called `driverList` or `driverListCtrl`, because a collision would either fail to compile or, worse, shadow something. The constant `DriverListControl` differs in case, so it does not clash, but I will look over the rest of the class before settling on the names. Each cast must stay on the right variable: `ISListBox` on the control, `ISListBoxDef` on the definition.

The same kind of cleanup applies to the task drivers that read `Var_TEPS_Home`. SDMSSetupDriver stores it in `var_TAFHome`, and TCOREMigrateDriver in `TMAITM62Dir`. Neither name says what the value is. Both should become `tepsHome`, and in both the path to `kd4ewas.properties` is built from it exactly as before. I will search the project for any other holders of that variable with opaque names so the cleanup is consistent.

Since nothing should change in behaviour, tests should pin down the existing results. Joining {a.jar, b.jar} must give "a.jar;b.jar", and an empty list must give "", with no trailing delimiter. Adding files that duplicate existing entries must skip them. Removing the selected value must leave the others. The list passed to `updateButtons` must match what is stored in the control. Whatever coverage the panel and the two drivers already have should pass unchanged.